Group sizing in the force layouter needs coverage for nested groups. When a group holds another group, the outer group's radius should come from the inner group's final radius, not a stale one. Each node's layout state should also point to its enclosing group.

The existing GroupSizingTest cases cover flat groups only: a group sized from its children, and an empty group that gets 0.9 * 45. Nothing checks what happens when this.group sits inside another group. The risk is order. If ForceLayouter sizes the outer group before the inner one, the outer radius is built from the inner group's old size. I still need to check how the sizing pass orders groups. Sizing innermost first, bottom-up, is the natural fix, because each group then sees settled child radii.

The test builds the usual fixture and adds an outer node holding this.group plus a sibling, using the Grouping.PARENT_KEY NodeMap. It should pin three things. The inner radius keeps its flat-case value. The outer radius is computed from that new inner radius, with a 1e-9 tolerance. The inner group's state has the outer group's state as its parent, checked with assertSame.